The H323 call screen no longer builds. The meeting controller, the toast helper, the screen bounds type and the more-menu have all had their public methods renamed or retyped. The rest of the app (VcsActivity, ITCActivity and others) is moving to the new names together, and this activity still calls the old ones. It needs to compile again and keep working as it does today: camera switching with its toast, aux screen sharing start and stop, the whiteboard redraw after rotation, cycling video sources, preview restore on restart or new intent, and error toasts.

Right now the activity talks to MeetingController through names that are probably no longer there: getCallType, restoreLocalPreview, getAuxState, switchAux, hasRemoteAux, getAuxInfo, needsResult, getCameraFacing, setActivity and register. It also uses ToastUtil.show and ToastUtil.getMessage, and calls moreMenu.refresh. The sibling activities are already moving to the new vocabulary: getConferenceType for the protocol, setVideoLayout, showToast, and so on. This file is one of the holdouts, and it breaks the build. My aim is to move every call site onto the current names. I don't want to change what the activity does around those calls.

Most of the mapping is mechanical. getCallType becomes getConferenceType. That matches ITCActivity, which now reads the mode through getConferenceType and compares it against ConnectionProtocol.IDLE. restoreLocalPreview(localView, null) becomes setVideoLayout(localView, null), in onNewIntent, onRestart and the refused-projection branch of onProjectionResult. getAuxState and switchAux become getAuxStatus and switchAuxStream, with the same arguments and the same comparison against SyncResult.SUCCESS. On the UI side, ToastUtil.show becomes showToast, getMessage becomes getErrorMessage, and moreMenu.refresh becomes refreshAuxText. All three places that refresh the menu after aux changes need the new name.

A few queries are less obvious, and I need to map them carefully. hasRemoteAux is checked in the rotation redraw, in both video-source cycling branches and in updateAuxView. All of these go to isReady. The aux-availability flag set when meeting info arrives currently tests getAuxInfo() != null, and it becomes checkDataConference(). The result check before finishWithResult uses needsResult and moves to isMutedState. The camera toast reads getCameraFacing and compares it with CameraFacing.FRONT, and now reads getCurrentRole. These names don't obviously describe the old meanings, so I still need to look at the controller and make sure each one returns what the old call returned in that spot. If one doesn't, the whiteboard mode-2 redraw, the REMOTE_AUX step in source cycling, or the result passed back to the caller could quietly change.

In initCall, setActivity becomes attachActivity. The old register(this) call has no direct counterpart, so the activity hooks itself up with setMediaCallback(this). initCall already calls setMediaCallback at its top. I still need to check that calling it twice with the same object leaves a single registration rather than two, so callbacks don't fire twice.

Bounds.getX and getY now appear to return a floating type. getWidth and getHeight are already cast to int at their use sites, so I cast X and Y the same way. This happens in both the remote-video layout and the aux-view layout. Truncation matches how width and height are handled next to them, so the layout origin stays consistent with the size.

Once it compiles, a test should check that the behaviour survives the renames. In onNewIntent, resources are released only when aux status is STOP. onRestart finishes on IDLE. Starting aux through onProjectionResult starts the recorder and float service and refreshes the menu text only when switchAuxStream returns SUCCESS. Stopping aux shows the stop toast and hides the float panel. The camera toast should pick the front or back string correctly. Cycling video sources should still reach REMOTE_AUX only when the aux check passes.